After the fund detail chart goes full screen and is closed (with 关闭 or the back key), the screen turns back to portrait but the chart's tab strip stays sized for the landscape width. The tabs' mark then no longer sits under the checked tab. The page should return exactly as it opened.

When the chart leaves full screen, the current code puts chartView back into chartParent at chartIndex. It does this before the screen has turned. FundDetailActivity.onToggle only asks for portrait, so the rotation arrives later. The chart is therefore laid out for the page while the window still has the landscape width. The tabs' strip keeps that width, and its mark drifts away from the checked tab. Redoing the layout inside the exit path would not help, because the portrait width does not exist yet at that point.

Instead I override onConfigurationChanged. When the new orientation is portrait, the chart is not full screen and chartParent is set, I call chartView.setLandscape(false) so the strip is sized again by the portrait width. The full-screen state is left alone. I should check that this class actually receives configuration changes given how the activity handles rotation. The test should open the page through an ActivityController, tap the chart, close it both with 关闭 and with the back key, and apply a portrait configuration. It should then assert that the mark sits under the checked tab.